Playlist items that the API sends with an `audioInfo` block do not come through Gson with their audio details intact. The app needs each playlist item to carry its audio URL and full length so the audio player can show and play it correctly.

`PlaylistItem` declares `audioInfo` as the base type `ApiAudioInfo`, and Gson builds objects from the declared type. My guess is that `ApiAudioInfo` is a sealed or abstract parent with `TTS` as a concrete subtype. If so, Gson either cannot create it or does not fill `fullLengthSeconds`, so the length is lost. I can fix this in two ways. One is a polymorphic type adapter on the Gson instance, but that means extra wiring wherever playlists are parsed. The other is to narrow the field to `ApiAudioInfo.TTS`. The narrowing looks right here, because podcast audio already has its own `podcastAudioInfo` field, so a playlist's `audioInfo` is probably always the TTS shape.

Code that reads `audioInfo` still works, since a `TTS` is an `ApiAudioInfo`. Any place that builds a `PlaylistItem` from a general `ApiAudioInfo` still needs a check. A test should parse a raw JSON string with a plain `Gson()`, no server rule involved. It should confirm that `fullLengthSeconds` comes back as `120L`.